Clicking the check view should start a fragment transaction on the view's fragment manager. Right now that step no longer works with the current fragment manager type, so the click handler breaks before the transaction is stored and the fragment added. The click should open and add the fragment as before.

In the click handler, I get the fragment manager for `ZenbeNorCheckViewCommon`. I null-check it with `p_2.c`, and I ask it for a transaction through `o()`, which is expected to return a `C_2`. That transaction is checked, stored with `setTransaction`, and read back with `getTransaction` for the add step. Other files are changing too, and the fragment manager type `v` probably no longer offers a `C_2`-returning `o()`. It likely exposes the standard `beginTransaction()` instead, while `C_2` now wraps a transaction. So I build the wrapper myself around `beginTransaction()`. Every later use of `newTransaction` stays unchanged.

This only works if `C_2` has a constructor that takes the raw transaction and forwards calls to it. I still need to confirm that, and to check any other callers of `o()` in the project. A test should click the view with a live fragment manager. It should then assert that the stored transaction is non-null and wraps a fresh transaction, and that the add step runs without an exception.